Parsing a Quick Setup payload can fail when the data is cut short partway through the version field or the level‑2 version field: the code only checks that the payload reaches the field's start. Truncated payloads should be handled cleanly instead of failing on an out‑of‑range read.

Right now the parser checks `bytes.size > versionOffset` before reading the version data, and `bytes.size > level2Offset` before calling `wrapped.getShort(level2Offset)`. Both checks only prove that the first byte of each field exists. An absolute `getShort` on a `ByteBuffer` needs two bytes and throws `IndexOutOfBoundsException` otherwise. So a payload that ends one byte into the level‑2 field still passes the check and blows up. The version block has the same weakness. I assume it reads a four‑byte value at `versionOffset`, which is why I size that check by `Int.SIZE_BYTES`, but I still need to confirm that read width.

The fix is to require the whole field: `versionOffset + Int.SIZE_BYTES` and `level2Offset + Short.SIZE_BYTES`, both with `>=` so a payload ending exactly at the field's last byte is accepted. I use the `SIZE_BYTES` constants rather than literal numbers so the widths match the reads. Catching the exception instead would hide real bugs, so I avoid that.

The existing comment says `oneUiVersion` is committed before the optional field is checked. That still holds: a short level‑2 field just leaves `oneUiVersionLevel2` at 0. Tests should cover payloads of exactly the required length, payloads one byte short for each field, and confirm there is no crash and the version values are correct.